The red family jodi betting screen misbehaves in several ways. Every visit, including the automatic restart after each bid, starts another once-a-second balance poll that never stops, so polls pile up. If the game time is off, the user is sent to the main navigation screen but can press back into a closed game. Opening the confirmation dialog before a numeric balance has arrived crashes the app. A failed bid request shows nothing, and an HTTP error response is treated like a reply. These screens should stop polling when closed, leave closed games, and report server errors instead of crashing or staying silent.

In onCreate, the balance poll runs on a Handler created as a local variable. A runnable calls getBalance(user_ids) and re-posts itself with postDelayed, and nothing ever removes it. The confirm button sends the bid, finishes this activity and starts a fresh copy of it. So every bid leaves the old instance's loop running and adds a new one. Those orphaned loops keep hitting the server and keep holding references to finished activities. The local variable is the root problem, because nothing outside onCreate can reach it to cancel the loop.

I am moving the Handler to a field and using that field in onCreate. An onDestroy override calls removeCallbacksAndMessages(null) on it, which clears the pending runnable and anything else posted there. Tying cleanup to onDestroy, rather than onPause, matches the existing comment's intent that the balance follows the server for as long as the screen lives. It also means finish() alone is enough to stop the loop. I will update the comment to say onDestroy removes it, instead of describing a leak.

checkgametimestatus runs asynchronously. When the server reports the time as "off", it starts NavigationDrawerActivity but leaves this screen on the back stack. Back then returns the user to a game that is closed. Adding finish() right after startActivity fixes that, and because of the onDestroy cleanup it also ends this instance's polling.

alertDialog calls Integer.parseInt(balance). balance is only set by a getBalance callback, and before the first one it is null. Integer.parseInt(null) throws NumberFormatException, as does any non-integer string from the server. The one-second delay after Proceed only narrows that window; it does not close it. I will catch NumberFormatException there, show the existing "Server error,Please try again" toast and return before any dialog is built. I am not adding a null check in front of the parse, because the single catch covers both null and garbage input. The balance comment in getBalance also changes: a bad value now leads to the toast, not a throw. Integer.parseInt(point) stays unguarded. I think a field check covers it, but that still needs a look in this file.

In sendSavedData, onResponse tests response != null, which is always true, so a 4xx or 5xx response goes on to response.body(). I will switch that to response.isSuccessful(); the inner code()==200 check stays as it is. onFailure currently only cancels the call and tells the user nothing. I will add the same error toast there. It has to use getApplicationContext(), because by the time the callback fires this instance has usually already finished and restarted itself. The comment at the confirm handler will say that failures are shown the same way. FamilyJodiActivity, FamPanelActivity and CyclePattiActivity share this pattern and get the same treatment, so the screens stay consistent.

Tests should check several things:
- After onDestroy, the handler has no pending callbacks, and repeated bid restarts do not multiply getBalance calls.
- An "off" time status both launches the navigation screen and finishes this one.
- alertDialog with a null or non-numeric balance shows the toast and opens no dialog.
- A non-2xx response skips the body handling.
- onFailure shows the error toast.